The schedule mappers in this file build their lists through stream helpers with unclear names: m5.p_2, m5.b_2, and calls like g2, S2, T1 and d. Readers cannot tell what a pipeline does without looking up each helper, and this makes the live-schedule date options, sport categories and live events hard to review and risky to change. The same pipelines should read in the usual Lightweight-Stream-API vocabulary. The output must stay the same: nulls are skipped, order is kept or sorted by event time, and lists are returned.

Today each mapper starts with p_2.g2 over a response list. It drops nulls with S2, converts items with T1, sorts with H2 in toLiveEvents, and collects with d(b_2.B()) into a list. The sports menu is collected with b_2.D into a map from sport id to sport name. Judging by how the results are used, these match Stream.of, withoutNulls, map, sortBy, collect(Collectors.toList()) and Collectors.toMap from com.annimon.stream. Other mappers and builders in the project use the same helpers. Probably the cleanest route is to move them all to the named library together, including the EventBus and RxJava calls that have the same problem, rather than wrap the unclear helpers in local aliases. An alias layer would only add one more name to learn.

The behaviour to keep is specific. Nulls are dropped before mapping in toDateOptions, toSports, toSportOptions and toLiveEvents. toLiveEvents sorts by eventTimestamp before it converts each item, so the order comes from the raw events. toSports first builds the id-to-name map from getSportsMenu, and toSport then reads names from it. If the menu has duplicate ids, the toMap collector throws or merges them, and I need to check that the new collector handles this the same way. Callers elsewhere add to a collected list afterwards, so Collectors.toList must still return a mutable list. I also need to go through every pipeline in this file against the new API, including the sport-menu map and toSportOptions, so that each call uses a method that really exists on Stream and none of the old names are left.

Tests should cover these cases. A response with null entries gives option and sport lists without them. Sport names are resolved from the menu by id. Live events come out in ascending timestamp order. An empty list gives an empty, mutable result.